The guide screen code does not type-check cleanly. Several locals are declared with types that no longer match what their factories return. The shapes from CornerShapes are held as CornerSize. The infinite float animation result is held as AnimatedValue. The shared base modifier is held as EmptyModifier. The column alignments are held as HorizontalAlignment. The gradient drawer's constructor also disagrees with its own field about the type of the burst animation. I want the screen to build again with each value typed as what it really is, and no change to layout, colours, animation timing or recomposition skipping.

GuideUi builds the guide screen out of nested composables: a selectable pill, an animated header with a gradient drawer, a banner with a fade and a centred column, a card with a clipped header, a status chip with dots, and a small circular gradient badge. Each composable stores intermediate values in typed locals before handing them on to modifier builders and layout policies. The draw logic is fine. The problem is that several of those local declarations disagree with the values assigned to them.

The shape locals are one case. CornerShapes.createRoundedShape(999.0F), createRoundedShape(20.0F) and CornerShapes.circle are stored as CornerSize. They are then passed to ClipModifiers.clip and BorderModifiers.border, which take a shape. Those values should be CornerShape. The alignments are another case. Alignments.centerHorizontally and Alignments.start are held as HorizontalAlignment but go straight into ColumnLayout.columnPolicy, which probably expects HorizontalAlignment2. The animation result from Transitions.animateFloat is stored as AnimatedValue. GradientDrawer already declares its burst field as FloatAnimationState, yet its constructor takes an AnimatedFloat. Those two parts disagree even before anyone calls them. The progress value is probably what reaches the drawer, given the comment about rebuilding it, so FloatAnimationState is the type to use from the call site down to the field.

The base modifier needs a small decision. Its locals are declared as EmptyModifier and assigned EmptyModifier.INSTANCE. One option would be to keep the concrete type and cast at each use. I'd rather declare them as Modifier2. Every use of base feeds a Modifier2-taking builder: boxScope.align, SizeModifiers.height, SizeModifiers.size and fillMaxWidth. In the chip composable it is also assigned to modifierValue when the default flag is set. INSTANCE is probably exposed as Modifier2 anyway, so the wider type is the natural fit and avoids casts. The same reasoning rules out casting the shapes or alignments. Retyping each local to what its factory returns keeps the call sites unchanged.

I have to be careful that these edits stay purely about declared types. Nothing else should move: the dirty-bit masks (0x493 against 1170, 0x13 against 18), the heights, paddings, colour literals, the 5800 ms linear tween with RepeatBehavior.Restart, the alpha of 0.88F, and the composer bookkeeping for replaceable groups and compound key hashes. Skipping behaviour depends on those masks. A type edit that accidentally changed an expression there would silently alter recomposition. I will touch only the declarations.

Outside GuideUi, the GradientDrawer constructor parameter changes to FloatAnimationState so it matches its field and what GuideUi passes. Other drawers or callers that build a GradientDrawer or store these shapes and alignments may carry the same stale types. I still need to search the project for other uses of CornerSize, AnimatedValue and AnimatedFloat in this role, and for other HorizontalAlignment locals fed into columnPolicy.

The main check is that the module compiles without casts. Beyond that, a test should show the screen behaves as before. The pill and chip should keep their rounded and circular clips and borders. The header animation should still run from 0 to 1 over 5800 ms and restart. The gradient drawer should still read the burst value it is given. Recomposition skipping should fire under the same dirty-flag conditions. A screenshot or semantics comparison of the guide screen before and after would cover the visual part. A unit test constructing GradientDrawer with a FloatAnimationState would cover the constructor.